The battery-save screen's activity has some untidy code. The method that sets up the banner ad has a misspelled name, "ini" where "init" is meant. A local variable uses the member-style "m" prefix even though it is not a field. Several view lookups carry explicit casts that newer SDKs no longer need and that linters flag as redundant. I'd like this code tidied to match the rest of the codebase and to silence those warnings. The screen must behave exactly as it does now: same views, same ad loading, same checkbox toggling.

Today the activity's setup path calls iniAdsBanner right after setContentView. That method looks up the banner AdView into a local named mAdView, builds a plain AdRequest and loads it. applyLanguage then finds the current-value TextView, the stop Button and the battery ListView, each with an explicit cast. Inside the adapter's row code, the row's LinearLayout comes from ViewFinder.get and the CheckBox from v.findViewById, both cast as well. None of this is broken. The method name is a typo, the "m" prefix suggests a field where there is only a local, and the casts are noise because findViewById is generic on current SDKs.

I'm renaming the method to initAdsBanner and the local to adView, and dropping the casts so the return type is inferred from the assignment target. Dropping the cast on ViewFinder.get only compiles if that helper is declared generic, returning T extends View. I still need to check that before leaving it that way. If it returns plain View, I either keep that cast or make the helper generic, and making it generic touches another file. The ImageView cast on the icon lookup is a call-site cast with no assignment target for inference, so it has to stay.

initAdsBanner is public, so I also need to search the project for any other callers of iniAdsBanner, including subclasses or reflection-style references, and update them. Behaviour should be identical, and stopButton still starts disabled until loadAppList fills the list. There is no logic worth a unit test here. A build plus a manual check that the banner loads and tapping a row toggles its checkbox is enough to confirm nothing regressed.